Switching the app language sometimes applies the previous language instead of the one just picked, because the locale refresh happens before the new choice is stored. Separately, an activity that is destroyed while its loading dialog is up leaves that dialog behind. Both need fixing so language changes take effect immediately and closing a screen cleans up its dialog.

In the language-switch path of BaseActivity2, after building a configuration with the new locale list, the code calls updateLocale(applicationContext) and only then writes savedLocale.language into mmkvUtil under languageKey. If updateLocale reads the stored language key, which is probably how it decides what to apply (I still need to confirm), it picks up the old value. I'll move the mmkvUtil.put ahead of updateLocale. Storing first fixes the ordering without changing updateLocale's signature or passing the locale in explicitly. The later AppCompatDelegate.setApplicationLocales call keeps its place.

In onDestroy, compositeDisposable.clear() runs before super.onDestroy(), but nothing dismisses a loading dialog still on screen. That probably leaks a window tied to a dead activity. I'll call dismissLoadingDialog() there, still before super.onDestroy(). I need to check that it copes with a dialog that was never shown or is already gone. Tests should check that the stored key holds the new language by the time updateLocale runs, and that destroying an activity while loading leaves no dialog showing.